The preferences reader and writer rely on bare numbers for the file's framing markers: -2 for a serialized table and -1 for the end of the tagged entries. The reader also spells its table keys ("plaf", "divider", "divider.source", "divider.target", "sources", "dir.cde", "dir.iso") as inline strings, while the window size key is already a named constant. The reader and writer should share named values for the markers and keys, so they cannot quietly drift apart. The file format must stay the same, so existing preference files still load.

Loading reads an int mode. If it is -2, it reads a whole Hashtable and returns it. Otherwise it loops until it sees -1, and for each PREF_* tag it stores the value under a string key. Saving writes -2 followed by the table. The writer and the reader agree on -2 only by coincidence of typing, and the keys are literals sitting next to WINDOW_SIZE_KEY, which is already a constant. Any other code that looks up "plaf" or "dir.cde" in the returned table has to match these strings exactly, and a typo would fail silently as a missing preference.

I'll add constants for the two markers, PREF_TABLE and PREF_END, alongside the existing PREF_* tags. I'll also add key constants PLAF_KEY, DIVIDER_KEY, DIVIDER_SOURCE_KEY, DIVIDER_TARGET_KEY, SOURCES_KEY, CDE_DIR_KEY and ISO_DIR_KEY, following the pattern WINDOW_SIZE_KEY already sets. They must keep exactly the current values, -2, -1 and the same strings, because old files written with -2 or with the tagged format must still parse. The comment about -2 and -1 stays accurate as long as those values hold. The marker constants also must not collide with any existing PREF_* tag value, or the switch and the loop test would misread a tag. I still need to check that.

Elsewhere in the project, the places that read these keys from the table probably still use the literal strings. Those callers need a look, and it would make sense to move them to the new constants too. A test should write preferences through the save path and read them back, and confirm the table round-trips. It should also build a stream by hand in the tagged format, with each tag, a value, and the end marker, and check that each value lands under the expected key.